The add-address and edit-address contracts take their fields in an order that doesn't match how the rest of the address work now passes them. Both methods should take user_id and is_default first (edit keeps address_id in front), then province, city, area, detailed address, and consignee and mobile last. Model and Presenter must agree. Every argument is a String, so a mismatched order compiles and quietly sends the wrong value in each field.

Right now both edit_address and add_address in Model and Presenter take consignee and mobile first and end with is_default and user_id. The other address, cart and order contracts are being rewritten at the same time to new parameter sets. This contract should follow the new field order: address_id (edit only), then is_default and user_id (add puts user_id first, then is_default), then province, city, area and detailed_address, with consignee and mobile at the end. I'm keeping plain String parameters rather than adding a request bean. The contract already uses strings everywhere, and reordering keeps the change small. I'm also updating the Javadoc so it says where user_id now sits.

The risk is that the compiler can't help me. Any implementation or caller that still uses the old order will build fine and mix up the fields. So I still need to check the concrete Model and Presenter, making sure each forwards arguments in the new order. I also need to check every view that calls add_address or edit_address. A test should pass a different value for each argument and confirm that each request field receives the right one, for both add and edit.